The reader's book-open task is hard to follow and maintain. It reports exceptions through a helper whose name is unclear, builds its background shelf work with unclearly named reactive types, and hides a progress helper under a name that no longer matches the shared utility class. The same problem runs through the home page, server IP, personal centre and chapter callback code. I want this code to use the standard RxJava API and plain exception reporting so people can read and debug it. Behaviour must not change: loading must be dismissed on both outcomes, and the bookshelf update must still run in the background.

When the task runs today it either opens the book, speaks the current page, dismisses loading and loads the next chapter, or falls back to readerMenu.loadChapter after an exception or a failed result. After either outcome it queues background work through addDisposable. That work checks isBookOpened and isInBookshelf, then calls BookShelfDao.upsertBooks. Errors go to a_2.b, the background work is built with b.a.ab.a and a cast to b.a.af, and the dialog is closed with dismissProgressDialog. It is unclear what those short names mean without chasing them.

I'll swap each call for its readable counterpart. Observable.create with an ObservableOnSubscribe cast takes the place of the ab/af pair, exception.printStackTrace() replaces a_2.b, and AppUtils2.dismissLoading() replaces dismissProgressDialog. That means the import of a_2 goes away. I'm keeping the emitter lambda body as it is apart from its error reporting, including the early return condition. The empty if block on PageLoadException and FontException is also out of scope, so I'm leaving it. I could wrap the reporting in a new logging helper, but that would add a layer the other files don't use. Printing the stack trace matches what I'm doing in HomePagePresenter, ServerIpManager and ChapterReadCallBack, and HomePagePresenter, ServerIpManager and PersonalCenterView get the same reactive rewrite.

Because the sibling classes change at the same time, the AppUtils2 rename has to land everywhere together. I also need to confirm that addDisposable's parameter type fits what Observable.create returns. A test should pin down three things. Loading is dismissed on both the success path and the exception path. loadChapter is still called with fromCache, bookInfo and chapterInfo when opening fails. The shelf upsert happens only when the book opened and is not already shelved.